In the replace-product dialog, if the user picks a different option and then the screen rotates or the activity is recreated, the choice is lost. The dialog reverts to the originally passed selection. The user's latest choice should survive recreation, stay checked, and be the one returned as the result.

Today, onCreate sets presenter.selectedId only from the fragment arguments, using the "selected_id" long. Clicking an option calls updateSelectedId, which updates the presenter's field but nothing else. When the fragment is recreated, onCreate reads the arguments again and overwrites the user's click with the initial value. setResult would then probably report the stale id. I'll save the current selectedId in onSaveInstanceState. On restore, I'll prefer the saved value and fall back to the arguments. Because getLong returns 0 for a missing key, I'll check containsKey first so a missing key isn't read as id 0.

The view side needs the same fix. updateSelectedId should push showGoodsChanges with the options and the new id. That way the viewState keeps the latest checked state and replays it to a recreated view, instead of replaying the first rendering. I still need to check whether the presenter itself survives recreation. If it does, the saved-state path is only a backup for process death. A test should select a non-initial option, recreate the fragment, and assert that the option is still checked and that setResult returns it.